The error-message helper in AppUtils casts the GraphQL response's errors to a list of Apollo Error items before looping over them. The cast is redundant, draws an unchecked-cast warning, and needs an extra aliased import. The loop should iterate the errors directly, with the same error-message behaviour.

Right now the helper reads response.errors. When that is non-null, it loops over the value cast to List<ErrorItem>, where ErrorItem is an import alias for com.apollographql.apollo.api.Error. For each error it reads message and customAttributes. The errors property on the Apollo Response is probably already typed as a list of that Error class, so the cast does nothing and the compiler most likely flags it as unchecked or redundant. Dropping it lets Kotlin infer the element type from response.errors. Once the alias has no other uses, I can delete the ErrorItem import. I still need to check that nothing else in the file refers to ErrorItem.

The null check stays, so the null case is unaffected. The message lookup logic inside the loop is unchanged. A test should build a response with errors whose custom attributes contain the error message as a key, and confirm the returned message is the same as before.